The one-key login button used on the Compose login screen is a composable, but its name starts with a lowercase letter and it lives in a package outside the Compose UI area. Move it alongside the other Compose components and give it the conventional PascalCase name, so the codebase stays consistent and lint stops flagging it.

Right now LoginScreen imports oneKeyLoginButton from ui.components. It calls that button only while agThirtyViewModel.isSupportOneKeyLogin().value is true during composition. The call passes text from ResourceIds.oneKeyLogin, icon ValueResources.iconLogin and the primary color as backgroundColor. Composables that emit UI are expected to be PascalCase, and keeping Compose widgets under a compose-specific package separates them from the older view-based components. So the real change is in the component's own file: I relocate it to ui.compose.components and rename it to OneKeyLoginButton.

Here I only update the import and the call site. The parameters, the conditional, and the other arguments stay exactly as they are. I could instead leave a deprecated lowercase alias in the old package, but that keeps two names for the same thing. I'd rather move everything at once. Other callers of the old name probably exist and still need checking, since the build will fail on any I miss. A compile check, plus a UI test that the button still appears only when one-key login is supported, covers the change.